The charm (お守り) search runs on a background thread, but it updates the result table, switches the filter pane to the alternate view, saves data, and toggles the search and stop buttons straight from that thread. Swing is not thread-safe, so these updates race the event dispatch thread. The table can repaint in an inconsistent state, and the buttons can flip unreliably, which makes GUI tests that wait for the search button to reappear flaky. All UI work for the charm search should happen on the EDT.

Today, FullSearchThread's run body does several Swing calls on the worker thread. At the start it clears the selection on SkillSearchPanel.filterPane.altView, sets an empty LoadoutList on it and shows the alternate view. At the end it sets the filled list, selects row 0 if there are rows, shows the view again and calls GameHelper.saveAll(). After logging, it makes searchButton visible and hides stopButton. None of this runs on the event dispatch thread, so a test polling searchButton.isVisible() on the EDT, or the table painting, can see half-done state.

I will move these calls into a small Runnable that I post with SwingUtilities.invokeLater, not invokeAndWait. That way the worker never blocks on the EDT, which could otherwise deadlock if the EDT is waiting on the controller. The Runnable takes the results and a done flag. The start call only sets loadouts and shows the view. The final call also selects the first row, saves, and swaps the buttons. The start path no longer calls clearSelection explicitly, and I need to confirm that setLoadouts on a fresh list leaves no stale selection. Because the button swap now runs last on the EDT, after saveAll, searchButton becoming visible reliably means the results are in place. The appendMessageText logging stays on the worker, and so does the running = false flag.

A test should turn on お守り検索, start a search, wait until the controller is no longer running and searchButton is visible again, then check that altView is the viewport's view and has rows.